OrderManager has no way for other code to fire the completion callback of its check() listener asynchronously on the UI thread, as PayActManager already can. Callers in the order flow need that to finish reliably. The Caller class must also come from its new package.

OrderManager keeps a static mListener, built lazily and handed out by the getter that ends with "return mListener". Nothing in this class lets outside code trigger that listener's onFinish later from another context. PayActManager already has an executeAsyncListener helper for this, so I am adding a matching static method here. If mListener is null, it does nothing. Otherwise it starts a thread that posts onFinish onto the UI thread through ((Activity)context).runOnUiThread. A Handler on the main looper would avoid the Activity cast. I am keeping the same shape as PayActManager so the two callers behave alike.

Edge cases: a Context that is not an Activity throws ClassCastException, so callers must pass an Activity. The listener is read on the UI thread, so it may change between the null check and the call. The Caller import moves to com.ixvitro.util, and other files probably change with it. Tests should check that onFinish runs once on the main thread, and that nothing happens when no listener exists.